In the inspection check adapter, removing every photo leaves the record still holding its old image string, so deleted photos come back. Separately, a check with an empty list of failing equipment crashes while the equipment name row is being built. Both cases should behave cleanly.

When the image list changes, the adapter joins the URIs with commas and cuts the trailing comma before assigning data.imgs. That only runs when the list has entries, so an empty list never touches data.imgs. The stale value survives, and the user's removal of all photos is lost. Setting data.imgs to an empty string in the empty branch makes the record match what is on screen. I'd rather clear it explicitly than drop the emptiness guard, because the trim step assumes at least one comma.

The equipment name code has the same trim. It calls names.substring(0, names.lastIndex) without any guard. With no equipments, names is empty, lastIndex is -1, and substring throws. Guarding the trim with names.isNotEmpty() leaves an empty label and still shows the count of zero in the type text. Tests should check that an empty image list clears imgs, that ["a","b"] still gives "a,b", and that an empty equipment list renders without an exception.